The playlist detail screen no longer lines up with the shared adapter base class and the artist image request helper. The results callback expects types and methods those classes do not offer in that form, so the screen cannot load the playlist cover or fill the song list. When a playlist loads, the cover should load with the helper's options and keep honouring the custom cover file and the cache signature. The song list should be fully replaced by each new result and cleared when the playlist is empty. The header row should refresh with the data.

Right now the success branch of the callback stores ArtistRequestHelper.CROP_OPTIONS in a local typed as InstanceEqualityKey and passes CIRCLE_OPTIONS to the request builder through apply. Both constants are probably transition options now, a BitmapTransitionOptions, and not request options. So I type the local as BitmapTransitionOptions and import it. I hand CIRCLE_OPTIONS to transition() on the builder, after signature(new SignatureKey(parseLong)) and override(1000, 1000). The signature is built from playlist.updatedTime, so a touched playlist still skips the old cached image. The later check on PlaylistArtworkStore.fileFor(...).exists() keeps choosing the custom cover over the collage. I still need to look at how CROP_OPTIONS is used further down and make sure it also goes through transition() and not apply().

For the list, both the success and empty branches call adapter.submitItems. I switch them to adapter.replaceItems. The empty branch still passes a fresh ArrayList so the previous songs are cleared before the empty view shows. I think replaceItems swaps the whole list. It should go through the lazy ListDiffer, which now uses the adapter's getDiffCallback, QueueDiffCallback.SONG. I need to confirm replaceItems exists on BaseSectionedAdapter with that signature. The callback already calls adapter.updateHeaders(), so the base class needs a method that rebinds the header rows from position 0 across headerItemCount(). In the playlist adapter, the overrides that return 1 and an item callback take the names headerItemCount and getDiffCallback. Also, the drag touch listener sits on binding.dragHandle while the click was bound to binding.handle, so the click goes on dragHandle too.

A test should load a playlist with songs, then an empty result, and check that the list is empty and the empty view is visible. A second success result should show exactly the new songs with no leftovers. The header should rebind each time, and an updatedTime change should give a fresh cover request.